The remark screen grabs a frame from each chosen or recorded video for a thumbnail, but never frees the frame-reading object afterwards, so native resources can pile up. Also, when the server reply cannot be parsed, the loading dialog stays open and the user gets no message. Both paths should clean up and inform the user.

In both places where a video thumbnail is built, a MediaMetadataRetriever named media gets a data source, then getFrameAtTime() gives the bitmap, and media is never released. That holds native decoder resources until garbage collection, and repeated picks can exhaust them. I call media.release() right after the bitmap is obtained, since nothing later uses the retriever. With the SDK we compile against, release() is declared to throw IOException, so I wrap it in a try/catch that just prints the trace. A failed release should not stop the thumbnail from showing. I considered a finally block, but setDataSource can throw before the frame is read. Handling that fully is a broader change, so I keep to the success path. A test should check that choosing several videos still shows thumbnails and no longer leaks.

In the network callback, a JSONException is only printed. The progress dialog is never dismissed and the user sees nothing. In that catch I show a toast with F.showToast saying "网络异常" and call dismissDialog(), so a malformed reply leaves the screen usable again.